The token-refresh interceptor and the error handler still test raw HTTP status numbers such as 401, 403, 500 and 400. The interceptor also keeps a leftover empty-string fallback for the refresh token. Both should share one named set of status codes so they cannot drift apart, with no behaviour change.

Today `AuthenticationInterceptor.intercept` checks `originalResponse.code == 401` to decide whether to parse the error body and try a refresh. `ExceptionHandler` separately matches `dataErrorResponse.status` against literal 401, 403, and 500/400. Each place encodes the same meaning on its own, which invites a mismatch if one side is edited. `ExceptionHandler` already holds named codes such as `FORBIDDEN`, which it passes into `ResponseThrowable`. So I'll point the interceptor and the `when` branches at constants on `ExceptionHandler` (unauthorized, forbidden, internal server error, client params error) rather than start a new holder. Every value must equal the literal it replaces, or the 401 refresh path breaks without any error.

I'll also drop `?: ""` in the `RefreshTokenRequest(UserCenter.refreshToken)` call. That only compiles if `refreshToken` is non-null or the request accepts null, so I need to check which one holds. A test should confirm that a 401 still triggers a refresh and that 403, 500 and 400 still map to the same `ResponseThrowable` codes.